Toast handling is split across several modules. `ToastUtils2` is imported from different packages in different screens, and callers use different method names such as `showToast`, `setToastGravity` and `showWithGravity`, plus a separate `ToastHelper`. This should be consolidated onto one toast utility with a single consistent call style.

In this activity, `ToastUtils2` comes from `app.widget.toast`. When the item's `rang` is 0, the click handler shows the `R.string.mall_s213` message with `showToast` and returns without adding to the cart. Other screens import the same-named class from `app.tools.toast`, `app.toolkit.toast` or `com.widget.toast`, or use `ToastHelper`. Some have their own method names. The project is moving everything onto the single `app.toast.ToastUtils2`, where `show` displays a message and `setGravity` positions the toast. So here I only switch the import and rename `showToast` to `show`. The message, the `rang == 0` check and the early return before `addToCart` all stay the same.

I am not keeping the old packages as thin wrappers because that would leave the duplication in place. I still need to confirm that the old toast classes are removed or unused everywhere. I also need to check that `show` accepts the plain String from `AppUtil.getString2`. A test should confirm that an item with `rang == 0` still shows the `mall_s213` toast and never reaches `addToCart`.